Editing a published activity, and approving or rejecting someone who asked to join one, do not work as they should: the activity code and the other values appear to reach the wrong parts of the request. Both actions should reach the right activity and carry the right values, so end-to-end tests can rely on them.

In the service interface, updateHuoDong takes the token, then subject as @Query, then code as @Path. Both are Strings, so a caller that passes the code right after the token compiles without complaint. That call probably puts the subject into "portal/activity/update/{code}" and sends the code as the subject. updateMembersStatus declares status before code. There an int and a String cannot be silently swapped, but the order still differs from the token, code, then values pattern that the other endpoints seem to follow.

I'll move the @Path code to sit right after the token in both methods, rather than rework each caller around the old order. That makes the code-first convention the same everywhere. Because updateMembersStatus changes signature, its callers, probably in the ApiService wrapper, must be reordered to compile. For updateHuoDong I still need to check every call site, since a wrong order there would compile silently. A test should edit an activity's subject and confirm that the same code now returns the new subject. It should also approve a member and check that their status changes.